The list of today's job ids leaves out a job whenever its id is the tail of an id already in the list. For example, job 1 is dropped once job 11 is listed. Each distinct job id with an "i|" stage should appear once, so no job goes unreported.

In AdMessageStore, the loop behind getTodayJobs adds a job id the first time its row's stage holds "i|". It skips later rows whose job id is already there, and it checks that with jobids.contains(ad.getJobid() + ","). This is a plain substring test. Once "11," is in the string, "1," matches inside it, and job 1 is treated as a duplicate. I want whole-token matching. The smallest fix is to put a comma in front of the accumulated string and look for "," + jobid + ",". That also works on the first pass, when jobids is still empty. A Set would work too, but the method builds and returns a comma string, so keeping the string avoids reshaping it.

The test needs to cover this collision. I'm changing row a's job id from 7 to 1 and adding a row f with job 11 dated today. Rows b and c still share job 9, so they check the real de-duplication. Row d has a stage without "i|", and row e carries an old date, so neither should count. The expected result becomes "11,9,1". That relies on 11 being seen before 1, which probably comes from how the query orders rows, and I should check that ordering.